The book-lottery detail screen test checks only the status and the countdown. It does not check the total price, the QR code image, or the confirmation message after a cancel. These are the things a customer actually sees, so regressions in any of them would go unnoticed. The test should cover all three, in line with the other screen tests that now check their success messages.

Today the test opens the booking detail and waits until the QR code container becomes visible. It then checks the "รอชำระเงิน" status and that the countdown matches the 23/24-hour pattern. After that it cancels, confirms the two-button dialog, and presses the primary button on the result dialog without reading what that dialog says. A wrong total, a QR view that stays empty, or a generic or missing cancel message would all still pass. I want to assert the total text, "16,200 บาท", which is two books at the unit price with the fee counted once, as the form counts it. That figure depends on the backend fixture, so I should confirm it against the booking the fake server creates.

The QR is loaded asynchronously by Glide, so the drawable on imvQRCode_bookLotteryDetailAct will not be there right after layout. I poll with Loop.until until it is a BitmapDrawable rather than asserting straight away. A plain non-null check might pass on a placeholder drawable, which is why I check the type. For the cancel, the message should name the booking, built from the refCode of the booking the server made, so the test also proves the server reply reaches the dialog. I read it from AppTextView_Dialog_Message on the latest dialog before pressing the primary button, because the button closes the dialog. The existing checks on the result code and status 4 stay as they are.